The wrapper functions in OnboardingMeasurementsNavigation have names that don't match where they go. openTermsOfUse opens the password-change screen, openCalneTec opens firmware download, openAccountSettings starts onboarding, and most of the others are just as off. Anyone reading a call site gets a false idea of which screen will open, and choosing the right helper means looking up its body every time. Each helper should be named after the NavGraphDirections destination it forwards to. Parameters, defaults and behaviour must stay exactly as they are, and the doc comments should refer to the helpers by their corrected names.

Today the companion object of OnboardingMeasurementsNavigation is a flat list of one-line helpers. Each one except openDevelopmentTracking forwards its arguments, with some defaults filled in, to a NavGraphDirections factory. The bodies are fine; the names are the problem. openStartScreen goes to navigateToDevelopmentTracking, openApplianceList goes to navigateToAnalytics, openHomeDashboard goes to navigateToNoWebViewErrorSolution, and openIntroduction goes to navigateToRecipeWebApp. Only a few, such as openCleaningRobot and openSubmitFeedback, come close to their targets. The doc comments make it worse by cross-referencing these names. One says the parameters of openWebGuideForDiscovery match openApplianceDiscovery, yet the first goes to clean pairing and the second to pairing.

The cause is that the helper names describe intent loosely instead of saying where they lead. I think the most honest and least ambiguous fix is to give each helper the exact name of the NavGraphDirections function it calls: navigateToPasswordChangeSetting, navigateToFirmwareDownload, navigateToPairing and so on. The file already follows the pattern of one helper per destination, so mirroring the destination name removes any need to guess. I could instead invent better descriptive names, but they would drift the same way again. I could also keep the old names as deprecated aliases, but that doubles the surface and leaves the misleading names in place. I am only renaming. Every parameter list, default value and forwarded argument order stays as it is.

One helper keeps its name. openDevelopmentTracking builds an ActionOnlyNavDirections from R.id.action_onboardingTransitionFragment_to_developmentTrackingFragment and does not go through NavGraphDirections, so the naming rule does not apply to it. It also cannot take the name navigateToDevelopmentTracking, because the renamed openStartScreen now uses that name with the same empty parameter list, and the two would clash. Having openDevelopmentTracking and navigateToDevelopmentTracking side by side is a little confusing. The doc comment above openDevelopmentTracking already explains the difference, so I am leaving it alone. openApplianceSection, the other helper in that trailing block, does follow the rule and becomes navigateToApplianceZoneControl.

I have to check that the new names do not collide with each other. navigateToApplianceControl, navigateToApplianceControlNav and navigateToApplianceControlNew are distinct, and so are navigateToRefrigerationContent and navigateToRefrigerationContentNew. The doc comments need their cross-references updated. That covers the note about matching navigateToPairing, the contrast between navigateToMyGarden and navigateToPodPlanting about the order of the pod id, the bare navigateToQrScanner() example, and the note that navigateToApplianceZoneControl mirrors navigateToApplianceControl without cameFromDash. The remaining comments describe defaults and still hold without edits.

Every call site of the old names elsewhere in the project still needs a look. Anything that calls openTermsOfUse or openPodDetail, for example, will stop compiling and has to switch to the new name. Because each new name tells you the destination, I will also check that each caller was really meant to go to the screen it reached before. If a caller chose a helper by its misleading name expecting a different screen, that is a separate bug, and I will flag it rather than fix it silently.

A test should confirm that each renamed helper returns the same directions as calling NavGraphDirections directly: the same action id and the same argument bundle. It should also cover the defaults. navigateToApplianceSettings defaults isSettings to true, navigateToMyGarden defaults selectedPodId to -1, navigateToApplianceDocuments defaults to DocumentType.UNDEFINED, and navigateToApplianceControlNew defaults to SYNCHRONOUS and ApplianceControl.DEFAULT. The test should also check that navigateToPodPlanting still takes the pod id first and that openDevelopmentTracking still returns the bare action id.